Many fields on GameData have names that do not describe what they hold, such as flags, buffer, weights, selected, total, bonuses, rowCounts, sprites, cube, offsets, intGrid, shortRows, shortGrid, intRows and itemCounts. The same goes for some parameter and local names, like an AssetCache local called engine and a Gfx parameter called engine. Anyone reading the loading and rendering code has to trace every use to learn what a field means. The wanted outcome is that these members carry names that say what data they hold, with no change in behaviour.

Right now GameData keeps the game tables in static arrays whose names only describe their shape or say nothing. intGrid, shortRows, shortGrid, intRows and cube tell me the type, not the content. flags, selected and total tell me nothing at all. readMiscRecord reads GameRenderer.keyState2 into a local called engine even though it is an AssetCache, and loadStrings takes a Gfx parameter that is also called engine. From how they are used I can work out better names: settings, shopData, itemEffects, heroSkillCount, unitStatsOffset, heroSkills, colors, skills, paletteSwaps, items, layerFrames, heldItemStats, stages, backgrounds and origin. The locals become assets and messages.

This is a rename only, so the logic stays exactly as it is. The lazy cache of misc.dat in miscData works the same way: it reads once when miscData is null and stores the bytes for later calls. Most fields are public static, and buffer, which becomes shopData, is an instance field. That means every reader and writer in other classes has to be updated in the same pass, or the build breaks. The compiler will catch any reference I miss, so I don't need to search for them by hand. Fields I have no good meaning for yet, like cursor, format and pairs, keep their names rather than get a guessed one.

I am doing the same kind of rename next door, in fields on UnitData, Sprite and AdManager, and in the listeners that hold a GameRenderer. Those get names that match their roles. For tests, the existing save and load tests should pass without changes beyond the renamed fields they touch. If they still compile and pass, nothing moved except names.